The airport list screen still calls the logger and the event bus through short, unclear names (a class `f` with a method `g`, and `GL.a`). The rest of the app is moving to the named `Logger` and `Apollo` APIs, and the view model and airport model accessors have been renamed as well, so this screen no longer builds. The airport list should build against the current names and behave exactly as before: same tab switching, the same search by name plus IATA code, the same letter sidebar scrolling, and the chosen airport published under the requester's tag.

Today the activity logs with `f.g(...)` from `com.e.a.f` and publishes the picked airport with `com.lorsalix.apollo.a.a_2.GL.a(mtag, item, true)`. It loads airports with `AssetJsonUtils.readAirports`. The tab clicks call `viewModel.setInternational(true)` and `viewModel.setDomestic(true)`. It reads and writes `itemType` and `airlin_Elh_Name` as Kotlin properties and matches searches against `item.name`. Those names no longer line up with the logging and event bus APIs the other screens now use, or with the renamed accessors on the view model, `AirportBean` and `AssetJsonUtils`. The choose-target screen is also moving to `Logger.d`, `Apollo.emit` and `setChoseLeft`, so this file has to follow.

My plan is a one-for-one rename. `f.g` becomes `Logger.d`, and `GL.a` becomes `Apollo.emit` with the same three arguments, so `mtag` still tells the requesting screen which field was picked. The asset loader becomes `loadAirportsFromAsset`. The left and right tab handlers call `setChoseLeft(true)` and `setChoseRight(true)`. On the bean, the header check reads the type through `gm()`, whose name is unclear but which is the getter the model exposes now, and the rebuild resets the type with `setItemType(2)`. I use explicit calls because the getter and setter no longer pair up as one property. The group letter comes from `airlinElhName`, and search joins `airlnCdName` with `iata`. I still need to confirm that `airlnCdName` holds the same display name that `name` used to. If it doesn't, searching by part of a name would quietly stop matching.

I could wrap the logger and the bus behind local helpers so a later rename touches one place. That would add a layer that no other screen uses. The sibling activities call `Logger` and `Apollo` directly, so I match them.

For the comparators, I drop the explicit `Comparator<AirportBean>` annotation on `nameComparator` and `iataComparator` and let the type be inferred. The annotation adds nothing, and inference keeps the declaration in step if the comparator classes' generic signatures were touched in the same sweep. `letterComparator` keeps its `Comparator<String>` type. Both are still passed to `Collections.sort` the same way.

Behaviour should not move, and I am not fixing anything beyond the renames. An empty `airlinElhName` still throws on `substring(0, 1)`, as does an empty `iata` in the domestic branch. The adapter is still notified before sorting. The sidebar scroll still lets the last matching header win. I only need to make sure the renamed accessors keep these paths exactly as they were. Other screens, such as the choose-target, phone verification and capacity demand activities, are moving to the same names, so the view model and bean renames have to land together or the project won't build.

A test should pin down four things. Loading from the asset still gives the same list. Searching "PEK" or part of an airport name still finds the airport, ignoring case. Tapping each tab sets the matching view model flag and rebuilds only that tab's list, with every item reset to type 2 except the letter headers. Picking an item emits the bean on the `mtag` channel before the screen finishes. Checking that a sidebar letter scrolls to a header whose `gm()` is 1 covers the accessor change.